The add-product dialog body in the retail screen still compiles against old helper names: a local body-view callback interface from a `popup` package, `util.DateUtil`, and `app.util.LogHelper`. Other dialog bodies are moving to the CircleDialog library's body-view listener, `app.util.DateUtil` and `app.util.AppLog`. This class has to follow, or it will not build and cannot be handed to CircleDialog as a body. The dialog should look and behave exactly as it does today, including the error log lines.

AddShopView is the body view for the add-product popup in CustomizeRetailActivity. Today it implements BodyViewCallback from the `popup` package. It takes DateUtil from `util` and logs through LogHelper.logInfo. Three catch blocks log that way: the one around view binding and listener setup, the one around the category request through setPostSmSellQuery, and the one around the cloud product lookup through setPostMainSrv. Sibling body views are being moved onto com.mylhyl.circledialog's OnCreateBodyViewListener, app.util.DateUtil and app.util.AppLog. This class is one of the same set, and its old imports will probably stop resolving.

The smallest fix is to change the imports and the implements clause and switch each LogHelper.logInfo call to AppLog.logInfo with the same message text. I am not adding a wrapper interface or keeping LogHelper as an alias. The other body views use the library interface directly, so this one should match. I need to confirm that OnCreateBodyViewListener declares the same body-creation method that AddShopView already overrides. If the name or parameter differs, the override will not compile, and the code that shows this dialog will have to pass it where CircleDialog expects a body listener. I also need to confirm that app.util.DateUtil has the methods this class calls today.

The listener and callback classes it builds all take `this`: BarcodeLookupClickListener, SaveProductClickListener, ClassLoadCallback and ProductLookupCallback. They stay as they are, because their types do not depend on the interface. A compile check is the main test. A manual check should open the dialog, see the category list load, run a code lookup, and make a failure write the same "dloagAddShopShow" text through AppLog.